The live home attention avatar row is still typed against the old generic `ModuleUnit`. It also pulls its tracking values from presenter helpers that the other home card holders no longer use. Clicks open the room with `LiveHomePresenter.sourceId`, and click and exposure reports carry `getSourceTag()`. Meanwhile the attention, star-show, hour-rank and activity cards have moved to a shared page/refresh convention. The avatar row should bind to its own attention list item type and launch rooms with the attention page value. Its reports should carry the presenter's current refresh id, so analytics can group and join its events with every other home card.

Today `AttentionAvatarViewHolder` and its factory are parameterised on `ModuleUnit`. `bindItem` hands the unit to `bindAttentionList`, which builds a click listener per card. That listener creates a UUID click id and uses the same id for the click report and for `LiveHomeFragment.startLiveRoomFromCard`, with card code 24001 and `LiveHomePresenter.sourceId` as the source. The report path fills a `LiveHomeCardEvent` message from `attentions.moduleInfo.title` and `card.onlineNumber`. It then calls `buildCardEvent` with `LiveHomePresenter.getSourceTag()`.

The sibling holders are being reworked the same way. `AttentionCardViewHolder`, `AttentionCardViewHolder2` and `StarShowViewHolder` now launch with `LiveHomePresenter.attentionPage`. All of them, plus `HourRankViewHolder` and `reportActivity`, report with `LiveHomePresenter.refreshId`. If this holder keeps `sourceId` and `getSourceTag()`, it would be the only card still on the older, card-specific presenter accessors. Those may not survive the presenter cleanup. Even if they do, its events would not line up with the rest of the page.

The typing change is mostly mechanical. The holder, the factory's `ItemDelegate`, `createViewHolder`, `bindItem`, `bindAttentionList` and the listener's `item` field all switch from `ModuleUnit` to `AttentionListItem`. The body reads `item.attentions`, so the new type has to expose that property with the same shape. I probably want to confirm that before anything else. I'm keeping the existing `item.let { unit -> ... }` structure and the debug/info logging branch untouched, to keep the edit narrow. I'm not moving the tracking values into the item, because the other holders all read them from the presenter.

I'm keeping the same click id for both the report and the room launch, since that pairing is what lets the two be joined. The hard-coded 24001 card code also stays. Elsewhere, whatever registers `AttentionAvatarViewHolderFactory` in the home adapter must now supply `AttentionListItem` instances rather than `ModuleUnit`. That site, and wherever the list is built, still needs a look. The shared `ItemViewHolder` base also seems to be settling on `bindItem` as the override point, so this holder already matches it.

A test should check three things. Binding an `AttentionListItem` with a few attention cards sets up one click listener per card. A click launches the room with code 24001, the generated click id and `LiveHomePresenter.attentionPage`. The click report built by `buildCardEvent` carries `LiveHomePresenter.refreshId` together with that same click id. An exposure report should carry `refreshId` too.